The splash screen activity writes the support-library dialog fragment type out in full every place it is used: the three places it builds an update or retry dialog, and the two dialog-callback overrides. This is noisy and out of step with the cleanup going on across the other screens, where fully qualified names are being replaced by short ones. I want the splash code to refer to the dialog fragment by its simple name, with no change to how the update and retry dialogs look or behave.

Right now the splash activity writes android.support.v4.app.DialogFragment in full each time it creates a Dialog for the "Update App" prompt or the two "Do you want to retry" prompts. The same full name appears in the parameter types of onDialogPositiveClick and onDialogNegativeClick. Nothing is broken. It is only verbose, and it doesn't match the other screens, which are dropping names like org.jsoup.nodes.Element, android.view.View and the outer-class prefixes on inner classes in favour of short names.

I'll change those five uses to plain DialogFragment. The short name only compiles if the file imports the same support-library class, so I still need to check the import block. If the import is missing, I add the support v4 import. I must not let the framework android.app.DialogFragment or some other DialogFragment take its place. The callback parameters have to keep exactly the type that Dialog.NoticeDialogListener declares. If they don't, the @Override annotations fail, or worse, the methods stop matching the listener. I also need to make sure nothing else in the file already imports a different class called DialogFragment, which would clash.

Behaviour stays as it is. The dialog headers and bodies, the show(getSupportFragmentManager(), "ok") call, the i_control check in the positive handler and finish() in the negative handler all remain. A clean compile is the main check. After that, a manual run with no network should still show the retry dialog, and pressing Ok should fetch again while cancel closes the screen.